The onboarding's goals answers (goal ids in choice order and the assessment's next step) live in their own store in the assessment repository, apart from every other onboarding answer. The funnel has to stitch the two stores together to get a full picture. All onboarding answers should be kept in the app's single onboarding store, so there is one source of truth.

Right now AssessmentRepository makes its own MutableStateFlow of AssessmentAnswers, which holds goals and nextStep. ProfileState holds the rest of the onboarding answers. Because of that, DispatcherProvider has to combine both flows to build FunnelAnswers. Two stores can drift apart, and any reader that wants the whole set of answers must know about both. I'll move goals and nextStep into OnboardingAnswers and delete AssessmentAnswers. The repository takes ProfileState and exposes its state as mutableState, so the goals step's writes land in the shared store without the step's code changing shape. AppComponent needs to pass onboardingAnswers when it builds the repository. DispatcherProvider can drop the assessment parameter and simply map answers.state.

Other callers that still use AssessmentAnswers or construct the repository with one argument need a look. The type change of OnboardingAnswers.level to Ranked2 also affects FunnelLevel, which now reads level?.id. A test should check two things. First, goals written through the repository show up in ProfileState and in the funnel's goals, in choice order. Second, other answers written earlier are preserved.